The props helper that grants bulbs and keeps a user's tip total still calls query methods with unclear one-letter names and a bare "1" argument, a `QueryUtils.findEntities` helper, and `TimeProvider.now()` from the old `time` package. The gems, collection and Zalvador helpers are moving to the standard ObjectBox query calls and the relocated time provider, so this helper needs the same treatment. It must build against those APIs and keep behaving as before: the new-user reward is granted only once, and the total never goes below zero.

Today the reward path builds a query on the store and calls `builder.C(PropsRecordInfo.userIdProperty, actionCode, 1)` and then `builder.b()`. It then asks `QueryUtils.findEntities` whether a `new_user_reward` record exists. If none is found, it logs the reward. It then sums `bulbAdd` over all of the user's records and clamps the sum at zero. The record writer stamps `createTime` with `TimeProvider.now()`. Elsewhere the code is moving to `app.time.TimeProvider.currentTime()`, `BoxStoreHolder.store`, and `QueryUtils.findEqual` taking a `QueryBuilder.StringOrder`. This file is probably the last one still tied to the old names.

I'm writing the calls as `equal(property, value, StringOrder)` followed by `and()`, and I'm using `findEqual` for both lookups. The bare `1` is unclear, and I read it as the case-insensitive order. I'll pass `CASE_INSENSITIVE` explicitly so matching stays as it was. I'm not switching to the case-sensitive order that some sibling helpers use for their first filter, because that would quietly change which records count. The early `?: return` stays when the query result is null, and the `?.run` block is skipped when the store is null, so a missing store still leaves the stored total untouched.

The mapping between parameters and fields also looks odd. `userIdProperty` is matched against `actionCode`, and the record sets `userId = actionCode` and `actionCode = user`. I'll leave that as it is here and give it a separate look. Tests should check three things. A second call does not add a second new-user reward. A user ID that differs only in letter case still matches. A total of +5 and -8 is stored as 0. New records should also carry a `createTime` taken from `currentTime()`.